BaseRequest.logError carries dead code: it builds ad space and ad id values that are always null and checks them against literal nulls, so they are never attached to the report. Strip this noise so the method plainly sends code, message and cause. Reporting behaviour must not change.

In logError I create an ErrorReport from the code and message and set the throwable as its cause. Then I declare adSpaceId and adId as null and guard each setter with !TextUtils.isEmpty(null). Both guards always evaluate to false, so setAdSpaceId and setAdId never run. The existing comment already says so. After that, send() is called. Each of these blocks is unreachable, and TextUtils is the only Android import this class uses.

I considered wiring real ad space and ad id values into the report. However, logError is static and takes no such parameters, so that would mean changing the signature and every caller. That is a separate task. I remove the blocks along with the android.text.TextUtils import. The report still gets the same code, message and cause and is still sent. A test should confirm that one error report is sent with only those fields populated, whether or not the throwable is null.